Activity request codes are scattered as bare magic numbers: 390 for the password-update screen, 11111 for the unknown-app-source permission, and 300 as a result code. Launchers and result handlers have to agree on these values by hand, which invites silent mismatches. Each code should have a single shared, named definition.

Right now goMyCenterUpdatePwdAc in MyCenterUpdatePwd starts the activity with the literal 390. MyCenterAc's onActivityResult checks the same 390, together with RESULT_OK, to hide the unsafe-password hint. Nothing ties those two numbers together, so editing one side would quietly break the hint. AppUpdateUtil and BaseActivity have the same problem with 11111, and ShareFileUtils compares resultCode against 300. I'm moving these into named constants in the shared Constants class in com.easy.course.common. I prefer that to a private constant per class, because the launching side and the handling side sit in different files and both need to read the one definition.

This is purely a naming change. Constants.REQUEST_UPDATE_PWD has to keep the value 390 so that behaviour stays identical. Both ends must switch to the constant together, and this file only needs the import plus the call-site update. A test should check that finishing MyCenterUpdatePwd with RESULT_OK still hides updateInitPwdTv in MyCenterAc.